The binding adapter for `android:layout_width` names its parameter `height`, so it reads as if it sets the height, and `printViewCount` keeps a few vaguely named temporaries. This misleads readers and reviewers. The names should say what they hold, with no change in behaviour.

`setLayoutWidth` is bound to `android:layout_width` and assigns `params.width`, but its Float parameter is called `height`. That is probably copied from `setLayoutHeight` just above it. The behaviour is already correct; only the name is wrong. Renaming the parameter to `width` removes the mismatch. Kotlin callers could use named arguments, so I should check for any that pass `height =`. The data binding call, which sets the attribute, is unaffected.

In `printViewCount`, the value called `nf` reads like a NumberFormat, but it is the formatted string. I'll call it `formattedCount` and assign the `String.format` result to `view.text` directly, dropping `viewCountText`. The try/catch, the Timber warning and the empty-text fallback for a null or unparsable count all stay the same. This is a pure cleanup, so existing tests should pass unchanged. A small check could pin that 12345 renders with grouping under an English locale and that null yields empty text.